The backend for the exam screens has moved to a new request contract. Every call must now carry a private key, a signature and a timestamp, and the business fields have new names and a new order: userId, examRecordId, currentPage, catalogId, userAnswer and so on. The exam model still builds its requests around the old access token, user, course and subject arguments, so these requests no longer match what the server expects. Bring the exam-taking calls in line with the new contract so that questions, the answer card, answer saving, submission and favouriting keep working.

Each method in ExamBeginModel is a thin pass-through. It takes a set of string or numeric arguments, hands them in the same order to RetrofitUtil.getDemoApi(), and schedules the call on Schedulers.io() with results observed on the Android main thread. Right now every method starts with access, followed by user and course in some order, then adds endpoint-specific values such as subjectId, examId, recordId, chapterId or type. The doc comments describe quirks of that old layout. One notes that getExamQuestion has no recordId and that examId sits where ExamMyHistoryModel puts a recordId. Another notes that collections carries the answer payload.

The server now wants a different contract. The leading identity triple becomes privateKey, sign and timestamps, and the remaining fields are named for what they are. getExamQuestion takes userId, type, examRecordId and currentPage. getExamCard takes userId and examRecordId. saveQuestionRecord takes userId, examRecordId, questionRecordId and userAnswer. getNewCourseExam takes courseId, catalogId and userId. saveExamRecord takes userId, examRecordId, examTime and status. saveCourseExam takes courseId, catalogId, userId and examRecordId. questionCollection keeps its types and changes only its names: it takes a long userId followed by int type, int examRecordId and int questionId.

I could keep the old parameter names and only change what callers put into them. That would leave labels like "course" holding a timestamp, which is the same kind of slot-reuse confusion the getExamQuestion comment already warns about. I would rather rename the parameters to match the new contract and keep the order identical to the API call, so each method stays a plain forward. With aligned names the old getExamQuestion note about the examId slot no longer applies, so I drop it. I reword the getExamCard and saveQuestionRecord comments to mention userId, examRecordId and userAnswer. The getNewCourseExam and saveCourseExam notes still hold, because courseId still comes before userId in both. I keep the saveExamRecord warning that each subscribe resubmits the exam, since the forwarding behaviour does not change.

The main risk is silent misordering. Almost every argument is a String, so the compiler will accept a caller that passes timestamps where sign belongs, or examRecordId where userId belongs. questionCollection is no exception: its change from long questionId and int chapterId to long userId and int type keeps the same type in each position, so callers that are not updated will still compile. The same migration runs through ExamSelfEvalModel, ExamMyHistoryModel and ErrorAndCollectionModel, and ExamSelfEvalModel.getExamCard must keep the same order as the one here, as its comment claims, while its questionCollection must keep the same endpoint.

The demo API interface behind getDemoApi() has to change in the same step. Its methods need the new parameter lists. Its query or field annotations probably need the new server-side names too, though I still need to check that. Every presenter or activity that calls these model methods needs a look. Each has to produce the key, signature and timestamp, and map its old values onto the new fields, for example the answer string into userAnswer and the record id into examRecordId. ExamReportModel.getExamReport is said to make the same call as the history model's report method, so it probably needs the same treatment.

A test should mock the demo API and check, for each ExamBeginModel method, that every argument reaches the API in exactly the position it was given. Using distinct sentinel values makes any swap between same-typed strings show up. For questionCollection the test should also check that the long userId and the three int values arrive untouched. A separate check should confirm that subscribing to saveExamRecord twice calls the API twice, so the documented resubmit behaviour stays pinned down.